The category tabs on the products screen break when the screen is rebuilt, for example after a rotation or when the app returns after the process is killed. CategoryFragment takes its category id, category and tap callback only through its constructor. The fragment manager cannot re-create such a page, so the restore fails instead of showing the same tab again. Each category page should survive a recreation and show the same category and products as before.

At present CategoryFragment has a primary constructor that takes categoryId, an optional CategoryModel and selectedItemListener, and it has no empty constructor. When the host activity is recreated, the fragment manager tries to instantiate each page reflectively through a no-argument constructor, and that fails. I will make the primary constructor empty. I will keep a secondary constructor with the same parameters so existing callers still compile, and that constructor writes the id and the category into the arguments Bundle. categoryId and category become getters that read from requireArguments(). I could instead save the values in onSaveInstanceState, but arguments are restored automatically and follow the Fragment convention. The listener is a lambda and cannot go into a Bundle, so it becomes a var that defaults to a no-op. A page that is re-created without its host rebinding the listener then just reports taps to nobody; I will note that in a comment. The code that decides which category to load compares category against null and then uses it as non-null. A getter does not smart-cast, so I will copy it into a local val first.

ImageFragment has the same problem with its URL, and ProductsActivity needs guards so that a kept view model does not refetch data or index with a stale position. A test should recreate the products screen and the product page and check that the first row and the image tap still work.